The trace gain correction task still targets the older timed-task contract, so it does not fit the shared cost-task framework that the other trace tasks, such as the trace value writer, are being moved onto. As a result it cannot be driven the same way for shot and receiver updates. Its per-trace results also go to a separate output instead of the common event log, and it reads its percentage from a differently named input. It should behave as a regular cost task, with unchanged corrected values, so that all trace tasks are run and logged consistently.

Right now TraceGainCorrection extends TimedTask and implements TraceTaskInfo. It overrides getDisplayName, getKeyword and isActive, and does its work in applyShotCorrection and applyReceiverCorrection. Each of those two methods looks up dictionary indices on the ensemble and gets the shot or receiver row map and table from the session. It computes traceGain as 0.01 times the value extracted from gainInput, with a default of 50 and bounds of 10 and 100. Then it writes each corrected value into the table with putDouble and reports it through getOutput().setValue, under strings[5] for shots and strings[8] for receivers.

The problem is the contract, not the arithmetic. TraceValueWriter already extends BaseTask and implements CostTask, and it is being aligned on getUnitName, isEnabled, updateShotTrace, updateReceiverTrace and eventLog().logValue. The gain correction class uses a different base class, different method names, a different input field and a different output channel. Any caller that works with CostTask instances will not see it. I want it to be one more CostTask.

The simplest route is to keep the bodies and re-parent the class. It will extend BaseTask and implement CostTask. getDisplayName becomes getUnitName and still returns strings[7]. getKeyword becomes getShortName and still returns strings[0]. isActive becomes isEnabled and still returns true. The two apply methods become updateShotTrace and updateReceiverTrace. Inside them, gainInput becomes percentInput and getOutput().setValue becomes eventLog().logValue, which are probably the names the new base provides. I could keep TimedTask and add an adapter that forwards to the old methods. That would leave two parallel naming schemes and a second logging path, which is exactly the inconsistency I am trying to remove.

The numbers must not move. The extractDouble call keeps its default of 50 and its bounds of 10 and 100, and it is still scaled by 0.01. The table writes, the row maps, the dictionary lookups and the log keys all stay the same. One point to check is that percentInput on BaseTask really is the widget users edit for this task. If it is not, the default of 50 would silently apply. I also need to check that eventLog() is never null when these methods run. Elsewhere, anything that registered this class as a TimedTask or TraceTaskInfo, or that called the old method names, needs a look. That probably includes task lists and any configuration keyed on the old names. TraceCsvExporter and OptionRowWidget are changing at the same time, but they do not depend on this class.

A test should run the task as a plain CostTask on a small ensemble with known shot and receiver traces. It should check that updateShotTrace and updateReceiverTrace write the same values to the tables as the old methods did. It should check that each write creates an event log entry with the matching category, field name, StackTraceID and value. It should also confirm that isEnabled returns true and that an out-of-range percent is clamped to the 10 to 100 bounds.